When a taxi type is selected, only the stored selection and its marker icon change. Screens that registered for request-type changes are never told, so they keep showing the previous type. Every selection should reach those listeners, with the type's position and English name.

Today setRequestSelected stores the type and, when it is not null, calls updateMarkerIcon so that getMarkerCurrent returns a matching bitmap. App already keeps a requestTypeChanges list of OnRequestTypeChange listeners, but this path never notifies them. I will notify them from here. A null selection stays silent, because there is no name to report. The index comes from listRequestType.indexOf. It is -1 when that list is null, and indexOf also gives -1 when the type is not in the list.

I post the notification to the main looper instead of calling the listeners inline. That way listeners hear of the change only after the caller has finished applying the selection, and they run on the main thread. I iterate over a copy of the list so a listener can unregister itself during the callback. One thing to handle: requestSelected must be read from the parameter, not the field, so a later call cannot change what the posted callback reports. The test should select a type, idle the main looper, and then check that each listener received the expected index and name. It should also check that a listener removing itself during the callback causes no error.